The edit-device screen still carries result handling for an event-settings screen it no longer opens, so a stale request code and an extra reload() path remain in onActivityResult. Please remove this leftover so only the screens it actually launches are handled.

Right now onActivityResult checks for REQUEST_EVENT_SETTINGS (3) first and calls reload() whatever the result code is. After that it handles REQUEST_REC_MODE and REQUEST_SECURITY_PASSWORD, each only on RESULT_OK. The class comment names only the record-mode, security-password and tone screens. So the event-settings branch is probably dead code left over from an earlier flow. I'll search the project for any startActivityForResult call that passes REQUEST_EVENT_SETTINGS or a literal 3 before deleting it. That includes the tone screen, whose request code I still need to confirm. If something still launches with code 3, its result would be dropped and reload() would no longer run.

I'm removing the constant and the branch rather than keeping a no-op case, so no misleading code path is left behind. The record-mode and password branches keep their exact conditions. A test should check three things. A RESULT_OK record-mode result sets recModeButton from rec_mode_array. A RESULT_OK password result sets passwordChanged. A result with request code 3 changes nothing.